The titles list screen reads its cursor columns by bare numbers. It uses 1 for the name, 4 for the URL and 5 for the image path, both in the adapter's from array, in the item-click handler and in the view binder's special case for the thumbnail. Nothing ties those numbers to the table definition in DataHelper, so a reordered or inserted column would silently show the wrong text, open the wrong page or break the thumbnails. I want each column reference to be self-describing and to follow the table definition automatically. The screen's behaviour should stay as it is today.

Today the list builds a SimpleCursorAdapter from COLUMNAS_TITULOS[1] and COLUMNAS_TITULOS[5]. The click handler calls cursor.getString(1) for the name and getString(4) for the URL, and it appends the language parameter. The ViewBinder returns false for every column except 5, which it treats as the image path. The comments repeat the same numbers ("Columna 1: nombre, columna 4: url"). The knowledge of where each field lives is spread across three places in this file, and only the from array refers to the table definition itself.

The fix is to name those positions once, in DataHelper, as index constants next to COLUMNAS_TITULOS: COLUMNA_TITULOS_NOMBRE, COLUMNA_TITULOS_URL and COLUMNA_TITULOS_PATH_IMAGEN. Every use here then goes through them. I could instead look columns up by name with getColumnIndex at runtime. But the from array already indexes COLUMNAS_TITULOS, and the binder compares against an int columnIndex, so index constants slot into both without changing how the adapter works. The news screen's binder has the same hard-coded 1, so I am giving the noticias table a matching constant, COLUMNA_NOTICIAS_OBJETO, and using it there too.

One subtlety is that the binder's columnIndex is the cursor's index, not the position in the from array. The comparison only stays correct if the cursor's projection matches COLUMNAS_TITULOS order. That holds today because the literal 5 already relies on it, but I should check that the query producing this cursor still uses that projection. The URL column is deliberately not in the from array. I am keeping the comment explaining that, reworded to avoid numbers. The header-style TitulosCursorAdapter branch does not use these indices here, so it is left alone.

DataHelper needs the new constants, with values 1, 4 and 5 for the titles table and 1 for the news object, so behaviour is unchanged. A test should query the titles table and assert that the cursor's getColumnIndex for each named column equals the constant. It should also assert that clicking a row yields the stored name and a URL ending in the language code.